The press-and-hold countdown on the attendance check-in/check-out button and on the feedback submit button uses hard-coded timings. There is 2000 ms for the fill, 350 ms for the cancel rewind, and a separate 2000 ms delay before the request fires. These numbers are repeated across two views, and a comment warns that the fill duration and the request delay must be changed together. That makes the timings easy to break: if the two drift apart, the request fires before or after the bar is full. The two buttons should behave the same, and each timing should live in one shared place so a change applies everywhere at once.

Right now AttendanceView builds its progress animator with a literal 2000 in three places. One is the placeholder created at setup. Another is the 0-to-100 fill started on press. The third is the postDelayed that fires the runnable, and it has to match the fill so the request goes out as the bar hits 100. The cancel path rewinds from the current progress to 0 with a literal 350. FeedbackView repeats the same pattern with the same numbers. The comments in both files call out the coupling between fill duration and delay, which shows the duplication is a real hazard and not just cosmetic.

I'll add two shared values in the attendanceview package and use them at every site in both views: AttendanceViewConstants.PRESSED_BUTTON_DURATION for the fill and the delay, and PRESSED_CANCEL_BUTTON_DURATION for the rewind. Having the delay and the animation read the same constant removes the "change both values together" rule, so I'll shorten that comment. I prefer one shared holder over per-class private fields. Per-class fields would still leave AttendanceView and FeedbackView able to drift apart, and the goal is that both buttons behave the same. FeedbackView needs an import of the constants class. The constants should probably be integral millisecond values that work with both setDuration and postDelayed.

While I'm in nearby code, I'll also tidy the SharedPreferences mode plumbing. ValidationPersistentState takes its mode as a long and casts it to int, and callers pass 0, 0L or a raw 0. I'll make the parameter an int and have callers pass Context.MODE_PRIVATE, which is the value its own delegating constructor already uses. Behaviour should not change. A test should check that the fill duration equals the postDelayed delay, and that the cancel animation uses the cancel duration.